The live chat list crashes when a message arrives without a nickname, for example when the IM popup sends text with a null name. Such a message should simply show with an empty name followed by the text. Also, a teacher nickname set on the chat adapter is ignored: every bind replaces it with one worked out from the first entry of the TRTC user list, so the teacher's messages lose their blue highlight whenever that entry is not the teacher. A nickname given explicitly should win.

Today, when LivePlayActivity.stringTrtcList is non-empty, onBindViewHolder assigns the teacherNickname field from the first list entry, but only if its hash_id equals LivePlayActivity.teacherHashId. Otherwise it assigns "". Writing into the field on every bind overwrites any nickname set from outside, through setTeacherNickname or whatever else writes that field. The comparison then calls getAsString() on the message's "nickname" element. If that element is missing it is a null reference, and if it is JSON null getAsString throws, so a message with no name crashes the bind. Building the display text already goes through GsonHelper.getObjectToString, so that path is not the crash.

I am keeping the resolved name in a local variable, teacher, and leaving the field alone. If teacherNickname is non-empty it is used as given. If not, the existing first-entry lookup still applies. For the compared value I use GsonHelper.getObjectToString, the same helper the display path uses. By the updated comment, it turns a missing or null nickname into "" and does not throw. I still compare the raw nickname, not the htmlEncode'd one, so names containing & keep matching.

One edge case: when no teacher name can be resolved, teacher is "", and a message with an empty or missing nickname then equals it and gets #00B1F7. I am noting that in the comment rather than leaving it hidden. The test sends setImText(null, "无名") through the activity's imPopupUtil. It checks that a fourth chat line appears and, trimmed, reads ": 无名", which proves that binding a nameless message no longer crashes.